The wine club screens carry redundant casts that the compiler and IDE flag as warnings. In the club detail screen, the result of `CommHttpClientUtil.ParserParams` is cast back to `Map<String, String>` in two request builders. I want these cleaned up so real warnings stand out, with no change in behaviour.

In two places in `WineClubDetailActivity`, the code fills `parameterMap` with the request parameters and passes it to `CommHttpClientUtil.ParserParams`. It then casts the result to `(Map<String, String>)` before assigning it back. If `ParserParams` is declared to return `Map<String, String>`, which I still need to confirm, that cast does nothing except add a warning. So I drop it and keep the plain assignment. If the method returned a raw `Map`, the assignment would still compile but with an unchecked warning. The declared type is what decides this.

I'm doing the same sweep in the sibling activities. `Persister.read(Class<T>, ...)` already returns `T`, so the casts to `BarList`, `FansModelList` and the other model types can go. In the start-date countdown, dividing by `1000.0` already promotes the difference to double, so the `(double)` cast adds nothing. None of this should change runtime behaviour. A clean compile with fewer warnings is the check, and the request parameters and parsed lists should come out the same as before.